When the "get new" event arrives without a circle-change or friend-change section, the chat screen crashes. Handling of this event on screens that react to it should tolerate either part being absent. It should treat an absent part as "no change" and reload only when a present count is positive.

Right now ToChatActivity.onEvent reads getQuanNewInfoBean().getQuan_change().getNum() and getFriend_change().getNum() directly. If the server payload leaves out either object, the getter probably returns null, and calling getNum() on it throws a NullPointerException inside the event handler. I want a missing part to count as zero change. So I guard each side of the OR on its own: a non-null check before each getNum() > 0, which relies on && binding tighter than ||. Then a null quan_change with a positive friend_change still triggers initData(), and the reverse case does too. I am not guarding getQuanNewInfoBean() itself. Whether that can ever be null still needs a look.

The same unguarded pattern sits in WorkActivity and SwitchGroup, so I apply the same check there. SwitchGroup also has onEvent but doesn't appear to register with EventBus in onCreate. It probably needs registering, with a matching unregister. Tests should cover both parts null, only one null, and zero counts, which must not reload.